ValueStream's delay and subscribe are default methods that throw UnsupportedOperationException. Any implementer that forgets to supply them compiles cleanly and fails only when called. These two operations should be required of every stream kind, so a missing one is a compile error and not a runtime failure.

ValueStream gives delay(long, TimeUnit) and subscribe(Object) as defaults that throw. The interface's own doc says EventStream, the one kind made here, supplies both and nothing reaches the defaults. That means the throwing bodies are dead code, and they hide any implementer that forgets to override. Making both methods abstract lets the compiler enforce the contract. It matches what is being done to Flow's subscribe, switchMap, map and startWith and to BaseSubject.emit. I keep the static just and the factory that hands off to it as they are. I drop the note in the class doc about the defaults throwing. Each method gets a short doc pointing at EventStream.delay and EventStream.subscribe.

The risk is any other class implementing ValueStream that relies on the defaults. I need to check the project for every implementer, including anonymous ones and lambdas. If one exists, it either needs real methods or the interface shape has to change. A build is enough of a test. A small runtime check could also confirm that ValueStream.just(x).subscribe(...) receives x.